The profile screen and its sub-menu screen do not build. The named arguments they pass to the top bar, the card row and the menu list do not match the parameter names those composables declare. The menu lists in the profile UI state are also held as lists of Any. The screens should build again and render and behave as before, with the lists typed so that wrong items are caught at compile time.

ProfileScreen calls its child composables with names like isDownArrowIconOnTopBarVisible, shouldShowBackgroundImageInDarkColors, onShowBottomSheet, onBack, items, rowList, onItemClick and aboutMenuItemList. The composables probably declare showArrow, isDarkTheme, showBottomSheet, goBack, itemList, onItemClicked and appInfoItems instead, so those calls fail to resolve. ProfileSubMenuScreen has the same problem with menuItems and appInfoItemList. Renaming the parameters inside the composables would also work. I would rather change the call sites, because the composables' names are shared across screens and other callers probably rely on them. I keep the values passed exactly as they are, including the null-to-empty-string fallbacks, so only the binding changes. The same mismatch appears in the FenroVo screens and in the product-list mapper, so those call sites need the same alignment.

In ProfileUiState, boxList, rowList and subMenuList become lists of ProfilePageMenuItem, and aboutMenuItemList and appInfoItemList become lists of AppInfoItem. That way the list composables receive the element types they expect. onItemClicked will then get a ProfilePageMenuItem? rather than Any?, so its declared type and its callers still need a look. The getOrNull lookup must stay, so that an index outside boxList or rowList reaches onItemClicked as null instead of throwing. A test should check that a valid index passes the matching item, that an out-of-range index passes null, and that the arrow and dark-background flags still reach the top bar.